The lifestyle post view holders, chat message handlers and document holder no longer compile. The post model now names its summary field `abstract`, and the asset URL resolver is reached directly rather than through an instance. Bring the call sites in line so the chat screens build and render lifestyle posts as before.

In MineLifeStylePostViewHolder the bind code reads post.abstractText to decide whether to show the abstract text and pick the bottom bubble background. It loads the thumbnail through AssetUrlResolver.instance.resolveAssetUrl(imageUrl). Both references no longer match their declarations. The post's field is now `abstract`, and because that is a Kotlin modifier keyword I write it in backticks, which keeps it unambiguous. The resolver is now called as AssetUrlResolver.resolveAssetUrl, so I drop `.instance`. The branch logic, the corner radius and the Glide chain stay exactly as they are.

The same renames hit OthersLifeStylePostViewHolder, LifeStylePostViewHolder and ChatMessageViewHolder2. ChatMessageCallback switches from AssetUrlResolver.resolve to resolveAssetUrl. DocumentViewHolder also moves to metadata.sendingState matched against SortOrder values, and Comparison's entries become Less, Equal and Greater. I fix them all together so the module builds. A test should check that a post with a non-empty abstract shows the abstract view and that the thumbnail URL goes through the resolver.